The font-icon catalogue is referenced as `Icons2` across the app's Compose UI, which is an unclear name. Call sites such as the separator dot in `TagRow` should use the clearer `FontIcons` name. Rendering stays the same, and every screen should keep compiling against the renamed catalogue.

`TagRow` currently imports `app.icons.Icons2` and passes `Icons2.separatorDot` to `DrawIconText` for the dot between tags. That call also carries a 1.5 dp top padding and a `LimitingRowItemData(LimitingRowItemType.Separator)` modifier. The catalogue is being exposed as `FontIcons` in the same `app.icons` package. Once that happens, every file that names `Icons2` has to switch, or the build breaks. I could keep a temporary alias, but a clean rename at every caller is simpler and avoids two names for one thing.

The edit here is narrow. I swap the import to `app.icons.FontIcons` and reference `FontIcons.separatorDot`. The padding, the separator marker and the comment about vertical centring stay exactly as they are, so the layout should not shift. The same rename is needed in the other widgets that use `separatorDot` and in places that use other icons such as `overflow`. I should search the project for any remaining `Icons2` uses. Compilation is the main guard. A screenshot test of the tag row would confirm the dot is unchanged.